In CalendarEventViewModel, the private helper that re-runs the availability lookup is named as if it refreshed attendees. Every caller, and the comments next to them, describe an availability refresh. The misleading name makes the load, edit and tenant-member flows harder to read and invites wrong assumptions about what the helper does. The helper should be renamed to match its purpose, with no change in behaviour.

The private function refreshAttendees cancels availabilityJob before starting a new availability request, so an older result cannot overwrite a newer range. The comments at its call sites say "Availability is refreshed even after a failed load," "re-runs the availability lookup," and "Availability is re-run after members load." Nothing in the body suggests it reloads attendees. The name is the only thing out of step with the rest. I will rename it to refreshAvailability, which fits both the body and the comments. Changing the comments to mention attendees would make the mismatch worse.

This is a pure rename. The call sites are the early returns in the load path (after the result is handled, and when conversationId is null), the end of the conversation load, the edit path that clears error, and the step after tenant members load. All of them need updating. The function is private, so nothing outside the class calls it, and a compile will confirm that no reference is missed. Behaviour stays the same, so existing tests that check availability is re-requested after loads and edits should pass unchanged.